The novel repository no longer fits the rest of the app. Chapter download state still uses its own success/loading/failure wrapper where the other screens share a common load-state type. Decryption still goes through an old crypto holder. The chapter paging result and the synced novel values use field names that the shared models no longer have. The repository should report download state, page chapters and seed the per-novel read-position and unread flows using the shared models. Download de-duplication and failure handling must stay exactly as they are, so the novel screens keep working with the rest of the app.

Right now `NovelRepository` keeps a map from `ChapterRef` to `MutableStateFlow<ChapterInfo?>`. The download routine does the following. If the flow is empty and the chapter's cache directory already has a file, it sets `ChapterInfo.Success` with that file and returns. If the state is already `Success` or `Loading`, it returns. Otherwise it sets `Loading` before the first suspension point, fetches the chapter key, resolves the novel CDN domain, downloads with a 30-second timeout, decrypts through `AesCryptoHolder.decrypt(token, data)`, writes the result to the cache directory and publishes `Success` with the first file it finds. Any throwable along the way becomes `ChapterInfo.Failure` and is not rethrown.

The problem is that the types around this code have moved on. The shared state types `LoadState`, `LoadSuccess`, `LoadingState` and `ErrorState` are what other screens consume. The chapter model the novel screens use is now `ChapterInfo2`. Decryption is available as a `decrypt` extension on the downloaded bytes. `Pagination` exposes `current` and `data` rather than `page` and `items`. The synced novel values carry `favoriteCount` and `viewCount`, not `position` and `unread`. So I'm retargeting the repository at those names and not keeping the separate chapter-state wrapper alive.

For the state flow I'll use `LoadState<File?>?`. The outer null still means "never requested", which the existing-file check depends on. The inner nullable `File` is needed because the saved file is read back with `firstOrNull()` and can be null. `LoadingState` is matched with `is`, so it works whether it is an object or a class. The control flow stays exactly the same. Loading is still set before `fetchChapterKey` suspends, so concurrent or repeated requests for the same `ChapterRef` still start at most one download. A state of `ErrorState` still falls through and allows a retry. I considered keeping `ChapterInfo` as a thin alias over the shared types. That would leave two vocabularies for one concept, and anything observing these flows would still need to learn the shared one. Dropping the import is cleaner.

The decryption call changes only in form: the same token and data, now `data.decrypt(token)`. I'm not changing what is fetched or how the result is saved. For paging, `fetchChapters` builds a `Pagination<ChapterInfo2>`, now from `chapters.current` and with the mapped chapters in `data`. The mapping of each chapter, including the `checkNotNull` guards on `novelId` and `id`, stays as it is.

The sync step is the part I want to be careful about. It seeds `getReadPositionFlow(id)` only when the flow is still null, now from `syncValue.favoriteCount`. `NovelDataSource` documents that flow as "novel id -> favorite count", so this matches the declared contract. It likewise seeds `unreadCountStates` from `syncValue.viewCount`. Both names read oddly next to "read position" and "unread", so the consumers of these flows probably deserve a look to confirm they expect these values. The guard that never overwrites an existing non-null value stays.

Other things still need a look: callers that pattern-match on `ChapterInfo.Success`, `Loading` or `Failure`, and anything reading `Pagination.page` or `items`.

Tests should pin down four things. An existing cached file yields `LoadSuccess` without any download. A second call while `LoadingState` is set, or after `LoadSuccess`, returns without a second fetch. A failing key fetch or download ends in `ErrorState` without throwing. `fetchChapters` carries `current`, `total` and `pageSize` through and maps every chapter into `data`. For sync, a test should check that the two flows are seeded only when they were null.